The system settings dialog does not build against the project as it stands. It imports IdGenerator from a package that other classes no longer agree on. It posts events through short, unclear methods on EventBus instead of the library's normal default-instance and post calls. It also refers to fields on FileListAdapter and VideoPlayView by names that no longer match. The dialog should compile and use the same event-bus calls and IdGenerator import as the rest of the app. Saving settings must behave exactly as before: same event codes, same order, same stored values.

Today the dialog reaches the event bus through EventBus.b() and sends with .f(...). It is unclear what those two names mean. The standard greenrobot API is getDefault() and post(...), and the sibling fragments and utilities are moving to those names too. The dialog also imports IdGenerator from textutil, while other classes import it from strings or helper. Those callers are converging on util.IdGenerator, so this file has to follow or it will not resolve the class. The FileListAdapter field it writes is called data here, and the static step on VideoPlayView is volStep. Both probably have more descriptive names now, items and volumeStep, and I still need to confirm those declarations in their own classes.

The fix is a straight rename at each call site. I considered wrapping the bus in a local helper, but that would be one more layer of indirection. The calls that already go through k0_2.w take an EventBus argument, and k0_2.w simply posts an EnentBean with the given code to that bus. So the only change those calls need is to pass EventBus.getDefault() instead of EventBus.b(). Everything after that stays the same. The three ConfirmAddSongDialog confirm handlers still post code 99.

Ordering in the save path matters, and I must not disturb it. Event 105, carrying qrcodealwaysshow.isChecked(), goes out before the zKBox names are normalised. RoomVolStep is read back through getTextint(stepvol, 10) and pushed to VideoPlayView straight away, before anything is saved. Constant.mSysDataBean is then replaced with a clone of mDataBean. Event 111 is posted only after that replacement, and InitDataUtils.saveInitSetData() runs last. Only the names change in these steps. The statements, their arguments and their sequence stay where they are.

In the song-path list setup, the adapter first gets a fresh empty list and selectedPosition 0. Then its list is replaced by songPaths itself, so the adapter and the dialog share one list instance. Renaming the field must keep that aliasing. Later edits to songPaths should still show up in the adapter without copying. The other touched classes, including DownloadUtilsOk, AddSongFragment, SongTypeFragment, SingerFragment, VipCzmDialog and TvSongNameFragment, make the same EventBus rename. Still to check are any remaining callers of the old names anywhere in the project, and that every IdGenerator import points at the util package.

A test should pin down that saving posts EnentBean 105 with the checkbox value, and then EnentBean 111 after Constant.mSysDataBean holds the new bean. It should also check that VideoPlayView sees the new step value. A second check: after setup, the adapter's list is the same instance as songPaths, and confirming each restart prompt delivers code 99 to the default bus. Beyond that, the project must compile cleanly.